The menu item rows put horizontal gaps between the icon and the title using a project-specific `Divider` from `app.callbacks2`, and other rows do the same. That dependency should go: gaps should come from standard Compose layout, with the spacing looking exactly as it does now.

In `drawItem`, the row shows a 24.dp icon, then `Divider(Modifier.width(16.dp))`, then the title text weighted to fill. That `Divider` comes from `app.callbacks2`, a package whose name says little about layout. Here it only serves as an empty horizontal gap. Compose's `Spacer` does exactly that job, so I swap the import for `androidx.compose.foundation.layout.Spacer` and pass the same `Modifier.width(16.dp)`. The modifier is unchanged, so the gap stays 16.dp. I am not making a local helper, because that would just bring back a custom wrapper for something the foundation library already provides.

The online-users row uses the same `Divider` at 8.dp and 6.dp, so it moves to `Spacer` at those same widths. Its `formatCount` call also changes to `CountFormatter().formatCount`, which is a separate change. Other callers of the `app.callbacks2` `Divider` probably exist and still need checking before that helper can be removed. I should also confirm the old `Divider` drew nothing visible at these sizes, since it was standing in for a plain gap. A screenshot or layout test of the menu row should pin down the 16.dp gap between icon and title.